The coroutine context provider that view models and presenters inject exposes its dispatchers as lowercase `default`, `io` and `main`. The coroutine library itself names them `Default`, `IO` and `Main`, so call sites read differently from the dispatchers they stand for and are easy to mistype. The accessors should follow the library's naming, and every consumer should use that naming, with no change to which dispatcher any work runs on.

Today, in this view model, the search `liveData` builder, its inner `withContext`, and the analytics launches in `setSearchAnalyticsEvent` and the interaction-trigger update all use `coroutineContextProvider.default`. The paging listing is turned into LiveData with `coroutineContextProvider.io`. The same lowercase accessors appear across the other view models and presenters: category, coupons, what's-new, product secondary information, nearby stores, alert banners and time slots. The only problem is the naming. Each accessor maps onto a library dispatcher whose name is capitalised differently.

I am renaming the accessors on the provider itself to `Default`, `IO` and `Main` and updating every caller. I could keep the lowercase names as deprecated aliases next to the new ones, but that leaves two spellings in circulation indefinitely. The call sites are all internal, so a single sweep is cleaner. Each call site keeps the same dispatcher choice. The `viewModelScope.coroutineContext + ...` combination in the search `liveData` and in the what's-new LiveData still ties cancellation to the scope. The coupons and time-slot code that hops back with `withContext` to touch LiveData or the view still lands on `Main`.

Beyond the call sites in this file, the provider's declaration has to change, along with any test or fake implementation that overrides these properties. Those probably substitute test dispatchers and need renaming too, or the test sources will not compile. I still need to check files beyond the ones I have open for remaining lowercase uses. Any test should confirm that an injected test provider still drives these coroutines, so that the search listing and the analytics triggers behave as before.